After a video update reply arrives, the counters on the video player screen (views, shares, saves and the related label) do not show the numbers the server sends back. They should display the real counts from the reply so users see accurate figures.

Right now the success path in VideoUpdateCallback calls updateVidClass.getClass() as a null check. The comment says a reply without data throws a NullPointerException there, it is caught below, and the counters stay unchanged. When data is present, though, every counter view still receives VideosPlayActivity.formatCount(null). The reply is parsed and then ignored, so each view shows whatever formatCount makes of null instead of a real count.

I'll keep the existing null guard and catch, since they already give the right behaviour for an empty reply. Each view will take its matching getter instead: getVideo_view for viewCountView, getVideo_share_count for shareCountView, and getVideo_save_count for savedCountView. The extra textView seems to mirror the save count, so it gets getVideo_save_count too. I should confirm that this is what the label means. A single missing field gives the same formatCount(null) result as today. A test should check two things: a reply with counts shows them in the matching views, and a reply without data leaves the views unchanged.